The camera callback handler in the fragments package is hard to read and maintain. It extends a camera base class named only `D`, overrides four methods all called `a(...)`, and logs through an unclear `b_2` helper. Nobody can tell which camera event each method handles, and the code does not line up with the camera library's documented listener API. The handler should use the library's real listener and result types, and the app's normal logging. Error, opened, picture-taken and video-taken handling must behave exactly as it does now.

Today `CameraListener` extends `com.otaliastudios.cameraview.D` and overrides `a` four times, told apart only by parameter types `C`, `G`, `Ia` and `pb`. From the bodies I can tell which is which. The one taking `C` reads `getMessage()` and `getCause()`, so it is the error callback. `G` only calls super, so it is the opened callback. `Ia` writes the result to `owner.videoFolder` through `PhotoFileCallback`, so it is the picture callback. `pb` sends `"video_taken_event"` with a file path to `owner.eventListener`, so it is the video callback. Logging goes through `n.a.b_2.a`, which appears to be a debug-level call.

I'll switch to the library's named API: `CameraListener` with `onCameraError(CameraException)`, `onCameraOpened(CameraOptions)`, `onPictureTaken(PictureResult)` and `onVideoTaken(VideoResult)`. Picture results are written with `toFile`, video paths come from `getFile()`, and logging uses `Timber.d`. `result.c()` in the video log is probably the size, so I'll log `getSize()`, but I need to check that mapping. Keeping the class as its own top-level file rather than folding it into an anonymous listener inside `CameraFragment` leaves its structure and the `owner` field unchanged.

Other code has to change too. `PhotoFileCallback` must implement `FileCallback.onFileReady`, or `toFile` won't accept it. `CameraFragment` needs the library's `controls` and `size` package imports and a real fragment base class. The remaining `b_2` logging calls elsewhere should move to Timber. Tests should pin down three things: a video result still produces `"video_taken_event"` with the file's path, a picture is still written to `videoFolder`, and a camera error is only logged, not rethrown.